The hand-written binding classes for the list items, such as the message row, contact row, profile row, mood card and user row, are not written like the rest of our data-binding code. They look up view ids through R.ViewIds and not the usual R.id, and they store themselves on the root view through a tag-key holder of their own. Some leave out the ViewDataBinding overrides a concrete binding has to provide. We want these bindings to build against the normal androidx data-binding API and the regular generated resources, so the item layouts compile and bind like any other layout.

In the message item binding, the static block fills sViewIndexes with eight ids read from R.ViewIds, from guideline17 through ivIconVerified at slots 1 to 8. The constructor clears the plain tag on the ConstraintLayout root and then calls root.setTag(BindingTagKeys.dataBinding, this), using an import from app.databinding. The class has no setVariable and no onFieldChange. Since ViewDataBinding declares both as abstract, a concrete subclass like this one probably fails to compile until they exist. The other item bindings have the same faults, and the mood card also uses short method names like c(), g() and i() where executeBindings, hasPendingBindings and invalidateAll belong.

One fix would be to keep the custom tag-key class and add the missing R.ViewIds. That keeps a parallel path that nothing else uses, so I would rather move to the library's own pieces. The ids become R.id.*, and the root is tagged through setRootTag(root), the helper ViewDataBinding gives subclasses for this. That drops the BindingTagKeys import entirely. I keep the slot numbers as they are, because the comment about guideline17 and guideline18 being mapped but not exposed still holds. I also keep invalidateAll as the last constructor call, so the root is tagged before a rebind is asked for.

These layouts declare no variables and observe nothing, so setVariable returns true and onFieldChange returns false. The contact, profile, mood and user bindings need the same treatment, and the user binding has to move its super call first through a delegating constructor. A test should inflate each item, check that the root is tagged with the binding, and check that hasPendingBindings goes false after executeBindings.